Right now the app identifies the device to the server through DeviceUtils.getDeviceId2(). Share uploads, regular uploads, downloads, media scanning, group messages and the websocket header all use it. We want every one of these paths to report the device with DeviceUtils.getDeviceId() instead, so the device is identified one consistent way everywhere.

In ShareUploadFileThread the device id comes from DeviceUtils.getDeviceId2() in three places. One is when file metadata is filled into mEntity, right after the media time info is read. Another is the login-style entity built with devicetype 3 and resType 1032. The third is the 620 share-file message sent to a group. The same call also appears in UploadFileThread, DownloadFileThread, CloudUtils, MediaScanTask, MediaUtils, DeviceCache, FileInfo's field initializer, HomeFragment, FastBackupActivity, WsConnectThread's headers and Entity3160's JSON fallback. If I switch only some of them, the server could see one device under two ids.

I'm swapping each call site to getDeviceId() and not changing what getDeviceId2 returns. Redefining it would leave an oddly named alias and mix up any code that truly wants the other value. The Entity3160 comment about the fallback needs to name the new method too. DeviceCache reads the old database and compares rows against the device id. Rows saved earlier under the getDeviceId2 value probably won't match anymore, so that needs a look. A test should check that the share entity, the 1106 entity and the 620 message all carry the same value as DeviceUtils.getDeviceId().